In the user screen, tapping backup while logged out shows a loading dialog that never closes. If the database file can't be attached, the dialog also stays up and the user gets no message. Opening the screen with no login crashes when it sets the name. All three cases should behave cleanly.

Right now `backup()` calls `dialogUtil.showLoading` before it checks `APP.app.getLogin(getContext())`. When there is no login, nothing is posted, so nothing ever dismisses the dialog. In the `FileNotFoundException` branch, the method returns with the dialog still open and tells the user nothing. `init()` calls `APP.app.getLogin().getName()` directly, so a null login probably throws a NullPointerException as soon as the fragment initialises.

I'll move `showLoading` inside the login check so the dialog only appears when a request can actually start. In the catch branch I'll dismiss the dialog and show a toast using the existing `R.string.common_jsonnull_message` rather than adding a new string; whether that text really fits a missing file still needs a check. In `init()` I'll guard the name so it is only set when a login exists. I'll leave the phone line alone, though whether `getLoginName()` tolerates no login still needs a look. Tests should cover three cases: no login opens no dialog, a missing file dismisses the dialog and shows the toast, and `init` survives a null login.